Iterating over a Tree breaks when an inner node has no children. The leaf-order traversal can end on an empty inner node and then descend into null. The pre-order traversal also fails this way, and it can climb above the starting root into unrelated siblings. An empty inner node should count as a leaf, and traversal should stay within the subtree.

In the leaf iterator's doStart, the loop keeps following firstChild while the cursor is an InnerNode. It never checks whether firstChild is null. An InnerNode with no children therefore turns the cursor into null, and the iterator starts from nothing. The pre-order iterator's doNext has the same problem: it returns firstChild for any InnerNode, null included. Its climb loop only stops at null, so once it walks past theRoot it can return theRoot's own next sibling. The comment already says it should never go above the children of theRoot.

I'm adding a non-null firstChild check in both places, so an empty InnerNode is treated like a leaf. I'm also stopping the climb at theRoot. Changing how nodes are built to forbid empty inner nodes would be broader, so I'm not doing that. Tests should cover a childless root, an empty inner node in the middle of the tree (for example R(A(),B) giving R, A, B), and iterating a subtree that has siblings, which must not yield them.